The filter config classes in the core config package have generic names such as Record, Placeholder, Passthrough, Anchor and Ref, which do not say which filter each one configures. In GroupFilterRenderer and in the filters, you cannot tell which config drives which filter without tracing the code. Each config class should carry a name that reflects the filter it belongs to, with no change in behaviour.

ImageFilterCombineLayers holds its settings as a Record. In its init path it casts the incoming FilterItem to Record. It then reads getLabel() as the overlay file path and resizes that image to width by height to line up with the base. GroupFilterRenderer.createFilter maps a Record item to ImageFilterCombineLayers through an instanceof chain. The same pattern pairs Placeholder with AWB, Passthrough with Gray, Wrapper with HighPass, Mapping with Magic, Anchor with Temperature and Ref with MedianBlur. None of these names helps a reader, so the fix is a rename only: Record becomes CombineLayersConfig, and the others follow the same pattern.

I am renaming the classes rather than adding comments or wrapper types, because the names are the problem. Other approaches would leave the instanceof chain just as opaque. In this file, the import, the settings field, the cast and the setSettings parameter type all switch to CombineLayersConfig. The class itself moves, with its protected constructor. Every other reference across the project, including any parsing or loading code that builds these items, still needs a look. Because createFilter depends on instanceof order, a test should check that each config type still produces the same filter as before.